Tapping a delivery option row whose deliveryId is null crashes the app, because the click handler forces the id to be non-null. Such a tap should simply do nothing. The app should stay up, and rows with a valid id should keep reporting the selection as they do now.

In DeliveryOptionViewHolder the click listener on itemView calls mListener.onItemAction with deliveryOption.deliveryId!!, and the comment says that throws on null. The assumption is that only rows with a non-null id are tappable. Nothing in the bind code enforces that, though, since the listener is set on every row regardless of the id. The radio button check already handles a null deliveryId, so null ids are plainly a case the data can produce, and a tap on such a row takes down the app.

I'll replace the !! with a safe call plus let. A null id then skips onItemAction, and a non-null id passes the same values as before. I could instead leave the listener off rows with null ids. But views are recycled, so that would mean clearing the listener on every bind. The guard inside the handler is simpler, and I'll update the comment to match. A test should check that a click with a null id makes no call and does not throw, and that a click with an id passes that id and the description.